Several local variables in the bus main screen have names that say nothing, or say the wrong thing, about what they hold. An observer parameter called rasData actually carries a collection bean. A Bundle of navigation arguments is named schemaModelList. An arrow drawable id is just "data". A search fragment instance is called mFromTo, with a member-style prefix. This makes the code harder to read and review. I want these locals renamed to say what they are, with no change at all in behaviour, routes, keys or request codes.

In BusMainFragment, the observer on saveCollectionApiLiveData gets a value it passes straight to saveCollectionBean, yet the parameter is called rasData. The onFragmentResult branch for request code 2 builds a Bundle named schemaModelList. That name suggests a list of models, but the Bundle really holds the start address, the end address built from the result, the net-car type and time, and an optional schema_type. It is then passed to startSupportActivity for "/home/SchemaFragment". In the placeholder logic, a value named data is really a mipmap id, either icon_arrow_down or icon_arrow_up depending on showTag. In setupClickListeners, the BusSearchFragment built through ARouter is stored in mFromTo. The m prefix marks fields elsewhere in this class (mAddressStart, mSchemaType), so using it on a local is misleading.

None of this is a bug. The need is readability. I'll use names that describe the content: collectionBean for the observer parameter, args for the Bundle, arrowIcon for the drawable id, and busSearchFragment for the search fragment local. I'm choosing plain renames over extracting helpers, such as a builder for the schema Bundle. A rename keeps the change easy to review and leaves no chance of changing behaviour. The same kind of cleanup fits sibling files with similar generic names: a web-view fragment called response in BusLineFragment, a tag list called linkedList, and TextViews called view and view1. I'll rename those the same way.

Edge cases are about what must not change. The Bundle keys stay byte-for-byte identical. The schema_type key must still be put only when mSchemaType is non-null, so the receiver can tell it was absent. The request code 2 passed with startForResult must still match the one checked in onFragmentResult. The null check through let on the LiveData value is kept. The new names must not clash with anything already in scope. In particular, args inside the when branch must not shadow a fragment member in a way that changes what gets read. The Bundle is only written to there, so shadowing would not change behaviour, but I'll still check that nothing in that branch needs to read the fragment's own arguments.

No other code refers to these locals, so nothing else needs updating. A test can't really observe a rename. The useful check is that behaviour stays the same: choosing a search result under request code 2 should still open SchemaFragment with the same start and end addresses, net-car type and time, and schema_type only when one was set. The arrow icon should still follow showTag. Saving a collection should still go through saveCollectionBean.